Several names and log messages in FacebookPlugin are unclear or misleading. One is the array name `arrayOfStr`. Another is a `sharePhoto` log line that mentions "sharePhotoGG TarneebActivity.getContext() == null" while it actually prints run-together values. These should be renamed and made readable so the code and its logs say what they mean.

Early in FacebookPlugin, a loop walks an array called `arrayOfStr` and calls `Class.forName` on each entry so that AsyncTask and GraphRequestAsyncTask get loaded on the calling thread. The name says nothing about what the array holds, so I'll rename it `classNames`. The loop body, the two entries and the per-class catch stay as they are. The `sharePhoto` log line is worse. Its text claims to report a null-context check, but it just concatenates `sharePhotoBmp`, `sharePhotoUrl` and `photoUrl` with no separators. I'll relabel each value so the log reads clearly. The `sharePhotoUrl != photoUrl` test is a reference comparison, and I'm not changing behaviour here.

This is part of a wider cleanup. The bridge's `sharePhoto` parameter becomes `photoUrl`, because the image is downloaded from a URL and not decoded from Base64. Other vague parameter and field names across the bridges and plugins get renamed too. No behaviour changes, so a build plus a quick check of the log output is enough.